The send-button click handler in the Chat activity captures the activity in an extra local variable and casts it to Activity again at every use, even though it already is one. This clutters the code. It should read cleanly with no change in behaviour, in line with similar tidy-ups elsewhere.

Inside onCreate, the Chat activity stores `this` in a final local called chat so the anonymous OnClickListener can reach it. It then writes `((Activity) chat)` twice: once to call getSystemService for the InputMethodManager, and once to call getCurrentFocus for the window token passed to hideSoftInputFromWindow. The cast does nothing because chat is already typed as Activity. The local exists only because an anonymous inner class cannot use a bare `this` to mean the outer instance.

Java's qualified `Chat.this` covers exactly that need, so I can drop the local and both casts and reference `Chat.this` directly. Keeping the local and removing only the casts would also work, but it leaves an alias nobody needs. Behaviour stays identical. The keyboard is still hidden with HIDE_NOT_ALWAYS. getCurrentFocus can still return null, and this cleanup leaves that call unchanged. No test is needed beyond a check that tapping send still hides the keyboard. The same kind of redundant-cast removal fits the other fragments; the Swipe activity instead drops a toString call.